The passbook screen's balance and fund-history requests run in detached coroutines that keep going after the user leaves the screen. When they finish they touch views of an activity that may already be destroyed. Separately, when no mobile number is stored, a pull-to-refresh leaves the spinner turning forever. Network work should be tied to the screen's lifetime, and the spinner should always stop.

Today fetchBalance starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nobody cancels the job. When the wallet balance response comes back, the code switches to Main through withContext and updates views. It then starts a second detached IO coroutine for fundHistoryCoroutine. If the activity is finished or recreated in the meantime, these coroutines still run against stale views and hold the activity in memory. The fix is to launch both on lifecycleScope with Dispatchers.IO. Leaving the screen then cancels them, and the existing withContext hops keep working as before. The other screens that call getWalletBalance or similar endpoints, such as WalletActivity, the Sangam activities, the Starline and Gali Disawar screens, and BasePageActivity's contact-info retry, use the same detached pattern. I convert them all consistently and tidy the CoroutineScope imports where they are no longer used.

The early return when prefManager.userMobile is null is a separate problem. When it is hit from a swipe gesture, nothing resets swipeRefresh, so the spinner never stops. I make that path set isRefreshing to false before returning. A test should check two things. First, a refresh with no stored mobile number clears the spinner. Second, destroying the activity while a request is in flight cancels both the balance coroutine and the fund-history coroutine without touching any views.